For games that let the user pick how many numbers to draw, the generator ignores that choice and always produces the game's default count. Freshly generated rows can also be missing from the list until something else refreshes it, and the results screen can keep showing stale rows instead of its "No Results Were Found" message. Generated rows should appear at once, and the drawn count should honour the user's selection.

In the single-set branch the code calls NumberGenerator.generateUniqueNumbers with game.set1Count no matter what. That means a game with selectableAmount set still gets the fixed count. The value the user chose already lives in amountToGenerateSet1, so I'll pass that when selectableAmount is true and keep set1Count otherwise. A test should check that a selectable game with a chosen amount produces a row of exactly that many unique numbers, and that a non-selectable game still produces set1Count. It also still needs a look whether the two-set branch should respect a selectable amount too.

In the branches handled by generationMethod, the code adds a NumberItems entry to generatedNumbers and then calls numberList.setSelection(adapter.getCount() - 1), but it never tells the adapter that the data has changed. So the new row may not show up, and the selection may point at a stale count. I'll call adapter.notifyDataSetChanged() right after the data is mutated and before the selection is made. I'll do the same in the results screen after results.clear(), so the empty view with the error text actually appears. A test should confirm the visible row count grows by one each time generate is pressed.